FlashLight.turnOnOff misbehaves when the camera permission has not been granted. It tries to request the permission with no activity to show the request from, instead of quietly doing nothing. Without camera permission, the flash should simply stay off and return silently, without crashing or prompting.

Today, turnOnOff first checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with a null activity. The comment right after admits that such a request never grants the permission at once, so the second check is what actually decides whether to go on. The request is useless at best, and with a null activity it will probably throw rather than prompt. A library hardware helper that holds only a Context cannot ask for permissions anyway. Asking belongs to the app's activities, so I am not going to thread an activity in here.

The fix is to drop the request block and its comment, keep the single check that returns early, and remove the ActivityCompat import that nothing else uses. A test should start the flash without granting CAMERA and expect a silent return. It should also grant the permission and see the torch mode switch on and then off.